In the alarms screen, the swipe menu's delete action is built around a local variable with the generic name `item1`. That gives no hint of what the item does. It should have a name that says it is the delete action, so the menu setup reads clearly and is easier to maintain. Behaviour must not change.

In `AlarmsActivity`, the `setMenuCreator` lambda on the `SwipeMenuListView` builds one `SelectableItem`. It sets the item's width to `SizeUtils.dp2px(62f)`, its icon to `R.drawable.ic_delete` and its background to `R.color.swipe_menu_item_color`, then adds it to the menu. The variable is called `item1`, which suggests a numbered series even though there is only one item. The reader has to spot the delete icon to learn what the item is for. I am renaming it to `deleteItem` so the intent is clear at a glance.

This is a pure rename inside one lambda. The variable is local, so nothing outside the lambda refers to it, and no other file needs to change. I am leaving `setOnMenuItemClickListener` and its `BleActionGuard.runIfConnected` logic alone. I am also not pulling the item setup into a helper, since one item does not justify the extra structure. No new test is needed. A build plus a quick check that the delete item still shows with the same icon, width and background covers it.